In the server configuration dialog, turning on hot standby leaves the hot standby port fields greyed out. These are the port number and the IP pipe and IP SPIPE port numbers. The user can pick a protocol but cannot enter or change a port, so a hot standby setup on a non-default port cannot be saved. These fields should become editable whenever the other hot standby controls are.

There are two places in the dialog that toggle the hot standby controls by the shared `enable` flag and colour. One near line 2760, the other a routine that computes `clr` (grey 153,153,153 when disabling). Both call `setEnabled(enable)` on `JComboBox_Priority_HS`, `JLUName_HS` and `JLogmode_HS`. But `JPortnumber_HS`, `J_ippipeportnumber_HS` and `J_ipspipeportnumber_HS` get a hard-coded `setEnabled(false)`. Their labels change colour with the rest, yet the text fields stay disabled. That is why a user who checks the failover box and picks TCP/IP still cannot type a port. I'll pass `enable` to those three fields in both routines so they match their labels and siblings.

One alternative is to enable the port fields only for the protocol chosen in `JComboBox_Priority_HS`. That would add logic the dialog does not have today. The smaller fix keeps these fields tied to the same flag as everything else in the group. Disabling still works the same way, because `enable` false still turns them off. I should check that the save path reads `JPortnumber_HS` and writes it as HSPORTNUMBER, and doesn't skip it or overwrite it with a default. The test should open the dialog and check the FTO box. It should then select the hot standby tab and TCP/IP, and assert that `JPortnumber_HS.isEnabled()`. Finally it should enter 1918, press OK, and confirm kmsenv holds `HSPORTNUMBER|1918`.